The login and account screens each carry their own copy of the same plumbing. That plumbing sends a command with a network check, runs ShareSDK authorization and forwards its outcome, builds the third-party login request, shows the "synchronizing information" dialog before the IM login, turns failures into a tip, and cleans up on destroy. The English login screen repeats almost word for word what the main login and email-binding screens do. Fixes made in one copy are easily missed in the others. I want these screens to share one implementation, with each screen's behaviour left unchanged, including its default failure tip.

LoginActivityEn extends BaseActivity and implements OkGoCallback and PlatformActionListener itself. It has a private send that checks NetworkUtils and reports net_error_tip through okGoError, and an authorize that gets the ShareSDK platform and posts what 4 when there is no client. Otherwise it removes a stale account, sets itself as listener and calls showUser. The onComplete, onError and onCancel callbacks post what 3, 2 and 1 to its ThirdAuthHandler. The third-party login builds the 1002 JSON with unionId, type, nick and headImg, using empty strings for null values, and a JSON failure falls back to data_error_tip. After a successful reply it lazily creates the loading dialog, shows it and hands it to LoginEnImCallback. okGoError dismisses the dialog and shows the server's message or tip_login_error. onDestroy dismisses the dialog, clears the handler's messages and releases the ApiClient.

LoginActivity and RegesterEmailActivity hold the same fields and nearly the same methods. That duplication is the whole problem. The only real difference I can find is the fallback tip: the email screen uses data_error_tip rather than tip_login_error.

I'll pull this into an abstract LoginBaseActivity on top of ApiClientActivity, which already handles the network check and the ApiClient release. The base creates apiClient in onCreate and implements PlatformActionListener. It owns loadingDialog, a plain Handler authHandler, send, sendThirdLogin, authorize, showLoading and okGoError. The fallback tip becomes an overridable errorTip field, which RegesterEmailActivity sets to data_error_tip. I considered moving all of this into BaseActivity, but BaseActivity is shared with screens that have nothing to do with accounts. A helper object held by each screen was another option, but okGoError and the ShareSDK callbacks are interfaces the activity itself implements. A shared activity base keeps those callbacks where they already land, without adding forwarding code.

In LoginActivityEn the changes are small. authHandler is still assigned a new ThirdAuthHandler(this) after super.onCreate, so ThirdAuthHandler has to fit the base's Handler field. thirdType is still chosen locally before calling sendThirdLogin. The success path calls LoginEnImCallback with showLoading(). Its send, authorize, the three platform callbacks, okGoError and onDestroy all go away. onActivityResult stays, because it feeds the Facebook CallbackManager, which is specific to this screen. The same treatment goes to LoginActivity, whose LoginThirdAuthHandler also becomes the base's authHandler, to RegesterEmailActivity, and probably to the forgotten-password and identity-check screens that the base is meant to serve.

The edge cases that need care are in cleanup. The base's onDestroy must still dismiss a showing dialog and clear authHandler's messages. It must tolerate authHandler being null, because the email screen never authorizes. I still need to check that ApiClientActivity really releases the client, or the EN screen would leak it. apiClient is now created before setContentView, which is harmless. authorize only runs from a click, so the subclass has already set authHandler by then. Screens that used to declare OkGoCallback directly must still be accepted where ApiClient expects that callback, probably through ApiClientActivity.

A test should pin down the following. Without a network, send reports net_error_tip and sends no request. The 1002 body sends empty strings for a null nick or headImg. A failure without a message shows tip_login_error on the login screens and data_error_tip on the email screen. The loading dialog is dismissed on error. The ShareSDK outcomes still reach each screen's handler as what 1 to 4. Destroying a screen releases its client and leaves no pending handler messages.